The pediatric epilepsy checklist screen no longer builds against the updated shared MVVM/Rx base code. The disposal helper it calls and the way it calls the location spinner adapter no longer match that API. The screen should compile again and behave as before: subscriptions are still released, and locations are not duplicated on repeated states.

Today the controller's three `bind` helpers, for CheckBox, EditText and Spinner, subscribe to view events, log errors with Timber, and register each subscription through `addToDisposables()`. The base code now exposes `addDisposable()` instead. The other view models are moving the same way: `onNext(subject, x)` becomes `subject.onNext(x)`, and `displayError(errorHandler, it)` becomes `errorHandler.displayError(it)`. So I rename the call in all three helpers. I keep it as a chained call on the returned Disposable, which matches the other view models. The error lambdas do not change.

In the Data branch, `spinnerAdapter.addAll(state.locations, clear = true, notifyEvent = true)` uses named arguments. Probably the adapter's `addAll` no longer accepts those names, perhaps because it is now declared where Kotlin named arguments are not allowed. Passing `true, true` by position keeps the same meaning. The comment above it should still describe the clear behaviour correctly. A test should check that repeated Data states still replace the list rather than append to it, and that the bound subscriptions are still disposed on teardown.